The Robolectric screen tests drive the app through shared helper objects in the testing package named P2Host and P9Host. The names say nothing about what each helper covers, so someone reading a test like the recipe-list one cannot tell which helper to reach for or what it is for. These helpers should have names that say what they do: one covers the shop flows, the other the home tab. Every test should read that way, and test behaviour should not change.

This test opens CatalogMainActivity with an empty cart and checks the recipe category's texts. It taps the last "catalog_category_view_all" view, follows to TelvetecItemListActivity, and clicks a row in its recyclerView, expecting TelvetecRecipeActivity to start next. It does all of this through P9Host (texts, click, byId, follow) and P2Host (clickRow). Judging by use across the suite, P9Host is the home-tab helper (openHome, follow, texts, cartLine) and P2Host handles shop-style interactions such as clickRow, dialogText and clickDialogButton. So I'm renaming P9Host to HomeHost and P2Host to ShopHost. In the other tests, such as TelvetecRecipeActivityTest, BelviViaCategoryListActivityTest and SolroRenActivityTest, each opaque name maps one-to-one onto a descriptive one.

I'm keeping this a pure rename rather than merging the two into one helper or moving methods around. A rename keeps each call site's behaviour identical and the review mechanical. The helper objects themselves have to be renamed too, probably along with their files, and every importer has to move at once or the test sources won't compile. That includes tests I haven't opened yet, so I'll search the whole test tree for P2Host and P9Host before finishing. AppHost and CartCheckoutHost stay as they are. No new test is needed. The existing assertions, such as the exact "Jane's Telvetec Recipe | Sardines Pasta" text and the next-screen check, should pass unchanged, and that confirms nothing else moved.